In the nearby-appointment visitor list ("看了我" records), each visitor row should show the time of the visit as a readable date and minute followed by "看了我". This lets users tell when someone viewed them. The list test should cover this text too.

The visitor list test in NearAppointTest already checks nicknames for the first two rows ("小鹿" and "糖糖"). It then goes on to the copy/unlock flow with the "钻石余额不足" prompt. Nothing checks the tvTime view in a row. So the time text can be empty, a raw timestamp, or missing the "看了我" suffix, and the test still passes. The visitor adapter's binding needs to format the visit time as year-month-day hour:minute and append "看了我". That code lives in the other files and still needs a look to find where tvTime gets set.

In the test, I match a pattern instead of an exact string. The visit time is turned into text using the device's time zone, so an exact value would break on machines in other zones. The regex "\\d{4}-\\d\\d-\\d\\d \\d\\d:\\d\\d看了我" pins the format and the suffix without depending on the clock. I check the second row only, since its view is already at hand. That needs assertTrue imported next to assertEquals.